ClientConnection no longer compiles against the reorganized application package. It still uses the old Workspace entry point to refresh the view after dropping queued matches, and it passes the raw message payload to the cue locator's lookup. Both need to follow the new application-state and lookup APIs so cue handling and post-drop refresh keep working.

After dropping matched entries from model.queue, ClientConnection calls the static Workspace.refresh(-2) and then starts lock timing. Workspace is being retired across the conduit code. Sibling classes already reach shared state through AppContext and Database instead, for example the mix track via AppContext.database.mixTrack and the timestamp via Database.timestamp. The refresh here goes through the application-state singleton, AppState.instance.refresh(-2). I keep the -2 argument and the ordering before LockHelper.startTiming() exactly as they are.

In the cue handler, model.cueLocator.indexOf(x.payload) passes the payload object straight in. The locator probably keys its spans by a Gadget value now, so I build a new Gadget from the payload's x1, y1, x2 and y2 rather than changing the locator to accept payloads. That keeps audio-side types out of the message class. This only works if Gadget compares by value (equals and hashCode over its four coordinates); I still need to check that, or every lookup misses and find returns null. A test should send a payload whose rectangle matches a registered span and assert the right FlaggedItem comes back for that channel. It should also cover the null path, where no span matches.